The tag-deletion handlers and the summary-image refresh in the report marking screen use misleading names. The report list parameter is called `posFromCaq`, and the three-id payload is called `pos`, which suggests positions rather than ids. The preview screen uses `uuid1`/`uuid2`/`uuid3` for the same payload. The names should say what the values are, so readers can follow the delete flow. Behaviour stays unchanged.

In the marking activity, `refreshSummaryImages` takes a list of `DoctorReport` but calls it `posFromCaq`. That name tells me nothing and reads like a position index. The `del_report_tag` observer casts its payload to `List<Long>` and calls it `pos`. The comment above it already says the payload is image id, tag id and tag record id, and the elements are unpacked into `imgId`, `tagId` and `tagLineId`. So the container name is the only thing that doesn't fit. I'll rename the parameter to `doctorReports`, which matches `checkReports.doctorReports` at the call sites, and rename the list to `ids`. This is a pure rename. The null check, the `size == 3` guard and the per-report `imageId` match all stay as they are.

The preview activity handles the same event with `uuid1`–`uuid3`. Its comment refers to those names, so I'll change the locals there to `imgId`/`tagId`/`tagLineId` to match and update the comment at the same time. That way both screens describe the payload the same way. Nothing changes at runtime, so existing behaviour is the thing to check. Deleting a tag should still call `deleteReportTagImage` with the record id, and it should still filter out tags whose `objectId` equals the tag id.